The analytics call that reports a user's per-slot headphone settings takes every KickIt value (DRC, LPF, gain) and every button mapping as an Int, one parameter each for slots 1 to 3. Those values are really single-byte quantities in the rest of the app, so each caller has to widen them before reporting. That is noisy, and it means the API says nothing about the real range of these values. The reporting API should accept these settings as bytes, matching their actual type, while the enabled flags stay Booleans.

The analytics function in AnalyticsAPI takes an optional active_slot Int plus, for each of three slots, kickit_drc, kickit_lpf, kickit_gain, a kickit_enabled Boolean, and six button values (left, left double, left long, right, right double, right long). All of the numeric ones are Int today. The comment in the body says these make 30 entries and that every key repeats per slot. The mismatch is in the parameter types. The settings are probably held as bytes where they come from, so callers convert them to fit this signature.

I'll change the 27 numeric per-slot parameters from Int to Byte. I'll leave active_slot as Int? because it is an index, not a device value. I'll keep the enabled flags as Boolean, and keep the success and failure callbacks as they are. I'm not adding a wrapper type or a per-slot data class, even though the repeated slotN_ naming invites one. That would change the shape of every call site and of the body that builds the 30 entries, and the need here is only the type. The body probably puts these values into a map or JSON. Kotlin's Byte is signed, so any value above 127 would come out negative once serialized. I need to check how the body turns them into output, and whether any button or gain code can go past that range.

Every caller of this function has to pass Byte values now. Those call sites need to be found and updated; any that still call .toInt() should drop it. The same build also moves the form code to the newer kformmaster helpers (switch<Boolean>, nuraDropDown<String>), which is unrelated to analytics. A test should call the function with Byte values for all three slots and check that each of the 30 entries carries the expected number under the right slot key. It should include a value at the top of the byte range so the signedness question gets settled.